Accepting or rejecting an invitation from the invitations screen can act on the wrong person. If the sender's username contains a comma, the name read from the chosen row comes out garbled. After an accept or reject, the list can also be left out of step with its data, or crash, while the request runs. And the banner ad stops working after the user leaves the screen and comes back. Invitations should always act on the exact username shown, and the list and ad should stay consistent.

In `onContextItemSelected` I get the target username by calling `toString()` on the row's map, splitting on commas, taking element 1, and removing "username=" and "}". This depends on the map's key order and breaks as soon as a username contains a comma. Each row is already a `HashMap<String, String>`, so I will cast the item and read the "username" key directly. I also want to rule out the key-order dependency entirely rather than adjust the split.

`postInvitationAction` clears `invitationItems` as the request starts. That is probably on the background thread, and nothing tells the adapter. The `ListView` can then lay out or scroll against a backing list that has been emptied underneath it. I will clear the list in `onPreExecute`, which runs on the UI thread, and call `notifyDataSetChanged` on the adapter right away. Casting `getAdapter()` to `BaseAdapter` should hold as long as the list is backed by a `SimpleAdapter` or a wrapper around one; I still need to check what is actually set.

`onStop` currently destroys the `AdView`. A stopped activity can be restarted, so the user returns to a destroyed ad. I will leave `onStop` with only the super call. I still need to confirm the ad is destroyed in `onDestroy` or somewhere else.

For tests, the invitation flow should use a sender whose username contains a comma and check that accepting still succeeds for that user. After the "İşlem tamamlandı." message appears, the list's adapter count should match its child count.